The video player's uploads to the cloud drive go through the drive's common upload session, but the player side never learns when an upload record changes state or progresses. The video upload tracking stays stale, so those record changes need to reach the player's uploads.

Today the callback in CDCommonUploadCallback builds a message from the session's result JSON, appending it to a StringBuilder. It reads "state" and "speed" with optInt but discards both, and nothing else happens. So any listener outside the drive's own UI, such as the video player's upload manager, has no way to hear that a record changed. The video uploads now probably ride on the common uploader, judging by the new deleteTasks/resumeTask methods and addUploadTask, so they need these updates.

I will post the whole result object through NotificationCenter under a new NotificationDef.N_CLOUD_DRIVE_UPLOAD_STATE_CHANGED. I prefer this to a direct call into the video code because the drive module stays ignorant of who listens. The constant has to be added, and the video side must subscribe and match records to its tasks; that still needs a look. Which thread the callback runs on also needs a look. A test should upload a video and see it listed in the drive with the task still valid.